The frame grid leaks resources and its copy step leaves bad files behind. The stream used only to read a frame icon's dimensions is never closed. If copying a frame asset to external storage fails partway, the partial file stays on disk and is later treated as a good copy. The bitmap cache also measures entries in bytes against a limit that is probably in kilobytes. All three should be fixed so frames load reliably.

When a frame icon loads, the adapter opens `renderBit` and decodes it with `inJustDecodeBounds` to get its size. It then opens a separate `BufferedInputStream` for the real decode and never closes the first stream. I will close `renderBit` right after the bounds decode. Reusing one stream would need mark/reset, and a fresh open is simpler. The cache's size hook returns `getByteCount()`, but the capacity is `maxMemory / 8`. If `maxMemory` is in kilobytes, as is usual for this pattern, the two units disagree, so I will divide by 1024. The hook is named `bitmapSize`, and `LruCache`'s own hook is `sizeOf`. Whether anything calls `bitmapSize` still needs a look.

In `copyAssetToExternal`, a failure is logged and swallowed, and the caller goes on with the path. A half-written file then looks just like a finished one. I will create the `File` before the try so the catch can delete it. The next tap then copies again, and the doc comment should say so. Deleting is better than trying to report the error up, because the method's contract is to stay silent. The output stream is still not closed on the failure path, which is worth a look. A test should force an IOException during `copyStream` and check that no file remains afterward.